The pay screen is opened from several places, and each caller passes a bare integer as its "from" extra: this travel detail screen uses 1. Nothing ties that number to its meaning on the receiving side. The screens should identify their source by a shared, named value, so callers and the pay screen can't drift apart.

When the user pays from the travel detail screen, TravelDetailActivity builds an intent for PayActivity with "from" set to the literal 1, plus travelInfo, the first sku and the fee as amount. PayActivity branches on that integer: 0 is a captain booking, 1 is an order commit, 2 and 3 are existing orders. The mapping lives only in a comment there, so a wrong number at any caller silently picks the wrong branch. I could add a local constant in each activity, but then the definitions are duplicated. I'd rather every caller and PayActivity reference one shared set in the core Constants class, under PAY_FROM.

Here I import PAY_FROM and pass FROM_ORDER_COMMIT, which has to equal 1 so PayActivity behaves the same. The other callers need the same treatment: AppointmentActivity for the captain case, the order list and order detail screens for 2 and 3. The pay tests should use the named values too, and should still check that an order-commit intent reaches the commit branch.